The male system notice delete observer implements an interface named b.p.v, whose purpose is unclear, with a one-letter callback a. It should be a standard AndroidX lifecycle observer that LiveData can call, as the other screens' observers are being made.

Right now MaleSystemNoticeRemoveObserver implements b.p.v and receives results through a(Object). It casts the value to ApiResponse, dismisses the loading dialog from MaleSystemNoticeActivity if there is one, and then handles the removal at the position captured when the delete was requested. Neither the interface name nor the method name tells a reader that this is a LiveData observer. The same pattern is being replaced across the codebase, including the login, pay and dynamic feed observers, so this class should match them.

I'll switch it to androidx.lifecycle.Observer and rename the callback to onChanged. The body stays the same. BlacklistAddCallback suggests a typed Observer<ApiResponse<…>> instead, but I'll keep the raw Observer and the explicit cast like the sibling observers do, so the behaviour doesn't change. A value that is not an ApiResponse still throws on the cast. The places that register this observer with a LiveData probably need a look. A test should emit a response and check that the dialog is dismissed first, whatever the outcome.